The Robolectric screen tests each reach into a different helper for the same chores. Some borrow screenshot saving and drag gestures from MenuTests, some use Screens, and one uses Tabs. The drag helpers also take different argument shapes. This makes the tests hard to read and ties them to unrelated test classes. Screenshots and touch drags should come from one shared place, AppStart, which the tests already use to start the app. Each drag should state where it starts and where it ends.

SubscriptionTest saves its screens with MenuTests.save(subscription, "subscription_two") and "subscription_two_three". It pulls the list for more rows with MenuTests.drag(linearLayout, 300, 250, 60). What those three numbers mean is unclear from the call alone. Elsewhere, DetailTest uses Screens.drag with a single signed offset, and PFTest uses Tabs.drag with a start point and an end point. So a drag is spelled three different ways. SearchTest, ClubTest and CollectTest already import AppStart to start the app, which makes it the natural single home. That is better than keeping MenuTests as a grab-bag that SearchTest, ClubTest and CollectTest all depend on.

In this file I switch to AppStart.screen with the same names, so the saved images keep their filenames. I replace the pull with AppStart.drag(linearLayout, 100, 300, 100, 60). This is an upward drag from y 300 to y 60 at a fixed x, an explicit start and end in the same form PFTest and DetailTest will use. The assertions stay the same: after the drag, the adapter still has to reach 5 items, with a 5000 ms wait.

The same swap is needed in SearchTest, ClubTest, CollectTest, DetailTest and PFTest. Login handling moves over too. The per-user-id MenuTests.login calls give way to AppStart.login(), which works on the seeded account 1. Because of that, the server-side subscriptions and collects for account 1 need clearing in an @After, so one test's state does not leak into the next.